LayoutInflationTest inflates every layout under Robolectric. On a device, the app's startup initialization runs before any view inflates, but it does not run in this test. Views that expect EmojiCompat to be set up can therefore behave differently or fail. The test should reproduce device startup before inflating, so its results match what happens on a phone.

Right now LayoutInflationTest builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme and inflates each layout. Nothing runs the androidx.startup InitializationProvider that the manifest declares. On a device that provider starts EmojiCompat before any activity inflates a view. Under Robolectric, content providers are not started by default, so emoji-aware widgets probably see an uninitialized EmojiCompat. The test then reports failures, or passes for reasons that don't apply on a real device.

I'd rather start the real provider than call EmojiCompat.init by hand. That way the test runs whatever initializers the manifest actually wires up, and it stays right if that list changes. A @Before method can call Robolectric.setupContentProvider with InitializationProvider.class and the authority "com.talmelor.pestdaily.androidx-startup". I still need to check that this authority string matches the applicationId plus ".androidx-startup" in the merged manifest. No other file has to change. The existing test should then inflate every layout with emoji support initialized, just as it would be on a phone.